The creator-program test in ProfileSettingsTest joins by calling the view model's `join()` directly, so it never checks that the screen actually offers a working "Join Creator Program ⚡" button. The test should join by pressing that button, and it should confirm the button is gone once joining has finished.

Right now the test waits for the creator state to load, with a pool of "$0.00" and no creator, and then calls `creator.join()`. That only proves the view model works. A broken or missing button on the composed screen would pass unnoticed. The shared test helpers are gaining `press(words)`, which runs the handler of the enabled control with those exact words and then waits for the main looper to go idle. They also gain `shown()`, which renders the screen as text. I'll replace the direct call with `press("Join Creator Program ⚡")`. That keeps the test going through the UI, the way a user would, instead of adding another view-model-level assertion.

After the press I keep the existing checks: both balances read "$0.00", `joining` is false, and the API reports a creator object. I also wait until `shown()` no longer contains "Join Creator Program" and then assert that it is absent. This pins down that the joined state hides the offer. Because `press` fails when there is no such enabled control, it also confirms the button is present before joining. The text match has to be exact, emoji included.